In the screen factory's history-navigator branches, the local variable that holds the HistoryNavigatorSelection being filled in is called bundle2 in one branch and bundle22 in another. The names suggest a bundle and tell a reader nothing about what the object is. Rename them so the code reads as setting the title on a selection, with no change in behaviour.

Both branches do the same thing. When bit 8 of the builder's bitField0 is clear and cardRequest has bit 1 set, they call copyOnWrite on the builder and cast builder.instance (or builder2.instance) to HistoryNavigatorSelection. They then call getClass on the title as a null check, so a null title throws before the object is touched. Only after that do they set bit 8 and store the title in contentId. The locals bundle2 and bundle22 are unclear names. They read like Android bundles, and the doubled suffix hints at a collision that does not exist, since each variable lives in its own if-block. Because the scopes are separate, I can name both `selection` with no clash. That is also the name the same object gets where ContainerIntents builds its HistoryNavigatorSelection, so the codebase stays consistent.

Everything else stays exactly as it is: the same cast, the same order (null check before the bit is set), and the same fields written. Nothing outside these two blocks refers to the old names, so no other code needs to change. No new behaviour needs testing. An existing test, if there is one, should still show three things: contentId gets the card title only when bit 8 was unset, bit 8 ends up set afterwards, and a null title throws while the bitField stays untouched.